The factory classes in the chat inject package reference the injection runtime through unclear names like b.a.a_2, b.a.b_2 and javax.a.a_2. They should reference the actual Dagger and javax.inject types and methods, so the code is readable and builds against the real libraries.

SettingGroupNameModuleFactory implements b.a.a_2 and returns b.a.a_2<ChatNotifier> from create. Its provide() passes module.provideModel() through b.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and it overrides a method named b() that just calls provide(). From that shape, b.a.a_2 is probably the Dagger Factory contract, b() its get(), and b.a.b_2.a the Preconditions null check. I will write those out as dagger.internal.Factory, get() and Preconditions.checkNotNull. Behaviour stays the same: every call still asks the module for a new notifier and still rejects null with the same message.

This cannot be done in one file. Every sibling factory, including ChatModuleFactory, SearchModuleFactory and SettingGroupNameModuleProviderFactory, needs the same renaming. The provider factory also takes javax.a.a_2 and calls its b(), which becomes javax.inject.Provider.get(). Any callers of b() on these factories, and the components that call them, probably need the same rename as well. I will check them. A test should confirm that get() returns the module's result and that a null from provideModel throws with that exact message.